Face tracking in study mode does not pick up orientation changes. If the phone is turned from portrait to landscape mid-session, the face detector set up at launch keeps running and is never replaced. I want turning the device to landscape to restart face detection. Staying upright should leave the current detector in place. This behaviour should be covered by a Robolectric test in the face tracker tests, so that a later refactor cannot quietly drop it.

The face tracker tests already launch StudyModeActivity through the `launch` helper, feed frames, and check media playback. Nothing yet checks how detection reacts to the device's orientation. The behaviour I want is that a real turn to landscape swaps out `activity.faceDetector`. The way to drive that from a test is the accelerometer, because it is what the activity would probably listen to for orientation. I should still look at how the activity registers its sensor listener and make sure it registers before the test fires events.

For the test, I create an accelerometer with `ShadowSensor.newInstance` and add it to the application's SensorManager shadow before launching, so that it is there when the activity registers. Then I send two readings with `sendSensorEventToListeners` and `SensorEventBuilder`. The first has gravity along y (0, 9.8, 0), which is upright portrait, and the detector must stay the same object (`assertSame`). The second has gravity along x (9.8, 0, 0), which is landscape, and the detector must be a different object (`assertNotSame`). Running the portrait reading first proves the restart is not triggered by just any sensor event. I compare identity instead of checking some flag because a new detector instance is exactly what "restarted" means here.

The imports need `Sensor`, `SensorManager`, `RuntimeEnvironment`, `SensorEventBuilder` and `ShadowSensor`. The unused `Shadow` import can go, since `shadowOf` covers everything. Separately, the drawer-label assertion in the StudyModeActivity tests is changing to a `findText` lookup on the adapter's view.